Sharing or saving a wallpaper from the gallery screens has several problems. The random "photo-N.jpg" name can repeat, and when it does, an image the user saved earlier is silently deleted and overwritten. If writing the JPEG fails, the share flow carries on anyway and offers a missing or broken file to other apps. The share intent also says the file is PNG when it is JPEG. Finally, the asset streams opened to build the gallery are never closed. Saving should never overwrite an earlier picture, failed writes should stop the share, and the MIME type should match the file.

Right now the gallery loop in this activity opens each asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and never closes the stream. One handle leaks per thumbnail, every time the screen is built. The share path draws one number with random.nextInt(10000) and builds photo-N.jpg from it. If that file already exists, it deletes it and writes over it, and the comment says so. The write runs in a bare try block with an empty catch, so a failed write is ignored. The code still sends the media scan broadcast, builds the URI and launches a chooser. The intent says "image/png" even though the bitmap is compressed as JPEG. The save path has the same naming and delete-then-write pattern.

For names, I keep the existing scheme and redraw while a file with that name exists, in both share and save. I thought about timestamps or a counter, which would never collide. But the format is shared across the other brand activities, and I'm changing those the same way, so this is the smallest consistent fix. One edge case: once all 10000 names are used, the loop never ends. That is unlikely in practice, but I'm noting it rather than treating it as intended. After the loop, the existing exists()/delete() check can never fire. It is harmless, and I leave it.

For the write, try-with-resources closes the stream even when compress throws, which replaces the manual close. In the share catch, I disable the drawing cache on playImage, as the normal path does at the end, and return. That way no scan broadcast or chooser follows a failed write. The save path keeps its current catch behaviour. The toast still shows only after a successful write, and the existing comment says the scan broadcast below is sent either way. I close the asset stream right after decodeStream. The MIME type becomes "image/jpeg". The same edits apply to activitySpyker, ActivityMahindra, ActivityFiat and the other brand screens. Mahindra also needs an InputStream import, and the rest probably need a look to confirm their imports.

Tests should check four things. Sharing or saving when photo-N.jpg already exists must leave that file untouched and write to a different name. A forced write failure must start no chooser and leave the drawing cache off. The share intent type must be "image/jpeg". Asset streams must be closed after the gallery is built, which could be checked with strict mode.